The price calculation request in PriceComputeActivity breaks on devices whose default locale uses a comma as the decimal separator. Weight, volume, insured money and agent money then go out as "12,500000" instead of "12.500000". The request body should always carry dot-separated decimals, whatever the phone's language setting.

The request body is built with String.format and a JSON template. The weight, volume, insured_money and agent_money fields use %f, which prints six decimals and follows the device's default locale. On a German or French phone, 12.5 becomes "12,500000". The backend probably parses these quoted strings as dot-decimal numbers, so the price lookup fails or gives wrong results there. The %s area codes and the bare %d for sign_back are not affected by the separator.

The smallest fix is to pass Locale.US as the first argument to this String.format call and import java.util.Locale. That pins the separator without changing the six-decimal output the server already receives. I could build the body with the org.json classes the file already imports, but that might change the number formatting and quoting the server expects. I'll also update the comment, which currently says the output follows the device's default locale. A test should set the default locale to one that uses a comma and check that the body contains "12.500000".